The track card lambdas, such as the one that invokes JvTrackCard, clutter their calls with redundant casts on the stored flags, the composer and the updated flags. That makes already fragile argument lists harder to read and review. I want them cleaned up across all these lambdas with no change in behaviour.

Right now invoke unboxes the changed argument and discards it. It then passes `(int) this.changedFlags | 1` to `RecomposeScopeImplKt.updateChangedFlags`, and calls `JvTrackCard` with `composer` cast to `androidx.compose.runtime.Composer` and `updatedFlags` cast to int. `updatedFlags` is declared int, so that cast does nothing. The cast on `changedFlags` applies only to the field, before the OR. It is probably a no-op too, but I need to confirm the field is an int. Likewise, the composer cast only goes away cleanly if the local is already typed `Composer`. If it is, the call resolves to the same overload.

I'm only removing the casts. I'm leaving the argument order alone, because the four `Function0` actions share a type and any reordering would compile but rewire the buttons. The same cleanup goes into the sibling lambdas for the streaks card, the buttons, the entries, the header and the content. A test should check that the callee still receives `changedFlags | 1` through `updateChangedFlags`. It should also check that each action still fires its own callback.